The account-screen tests leak state from one test to the next. Main screens and drawer screens they start are never destroyed. A main screen that stays alive stays subscribed to the app-wide EventBus, so it can react to events fired by a later test. Also, when a test picks a language, that language carries into later tests, because the app sets the JVM's default locale and clearing the cached strings does not undo that. Each test should start from a clean state, with no screens left over from earlier tests and with the original default locale.

Today the @After method, finishMainThreadAndForgetCachedStrings, does two things. It calls Phone.idle() so that posted main-thread work, such as ButterKnife re-enabling clicks, runs out. Then it calls UiHelper.resetCache() so the app's statically cached strings are forgotten. Every screen the tests build goes through Robolectric.buildActivity(...).setup().get() or Phone.mainScreen(server).get(). Only the activity is kept, and the controller that could tear it down is dropped. Nothing ever moves those activities to destroyed, so any onDestroy cleanup never runs.

That matters most for MainActivity, because a live main screen stays registered on the app-wide EventBus. An event posted while a later test runs can reach an earlier test's MainActivity. That gives odd side effects or failures that depend on test order. Language is the second leak. The comment says a language chosen in one test should stay out of the next, but resetting the string cache is not enough, because the app also sets the JVM's default locale. After the language test picks Arabic, later tests run under that locale.

To fix the screens, I'll keep each ActivityController the tests create in a per-instance list and close every one of them in @After. ActivityController.close() drives the activity through destroy, which is where unregistering from EventBus probably happens; I should confirm the subscription really is dropped there. Calling unregister on EventBus directly from the test would be another route. But that ties the test to how the app subscribes and only covers MainActivity, while closing controllers handles any screen. I'll add a small generic helper that records the controller and returns get(), so call sites stay one expression. Call sites that now pass Phone.mainScreen(server).get() will pass the controller through that helper instead. That assumes Phone.mainScreen returns an ActivityController, which .get() suggests. Because the list is an instance field, open, signIn and languageScreen stop being static.

For the locale, I'll capture Locale.getDefault() in an instance field when the test instance is built. JUnit makes a new instance per test, so this is the locale before the test runs. After the test, I'll restore it through LocaleList.setDefault(new LocaleList(startLocale)). I'm using LocaleList rather than plain Locale.setDefault because on newer API levels the Android LocaleList default and Locale's default are kept in step through LocaleList. Setting only the Locale could leave the list stale. This needs the LocaleList import and the Locale, List and ArrayList imports.

Order in the teardown matters. Idle the main thread first so pending posts run while the screens still exist. Then close the screens, then reset the cache and locale, so that nothing run during destroy rebuilds strings under the test's language after the reset. The Intro activity built during restart in the language test does not need keeping; it is a launcher and the concern is the main screen. I'll rename the method to closeScreensAndForgetTheLanguage and update its comment to state the two reasons.

For verification, the existing tests should still pass in any order. I can check specifically that a test running after the language switch sees the starting default locale and Persian strings. I can also check that after teardown no MainActivity from an earlier test receives EventBus events, for example by running the main-screen tests one after another without failures from cross-talk.